The navigation direction classes (SplashFragmentDirections and its siblings across the app) do not build against the navigation library the project uses. Their action classes implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties, but the interface in use declares them as methods, so the overrides fail to compile. Every direction class needs to implement the interface as it is actually declared, so the app builds again. The action ids, argument keys, value types and defaults must stay exactly as they are.

Each private action data class in SplashFragmentDirections implements NavDirections with `override val actionId: Int` and `override val arguments: Bundle`, both written as custom getters. In most sibling files `actionId` is instead an initialized property. The NavDirections interface this project compiles against probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin will not let a property override a method like that, so these classes fail to compile. I will rewrite each override as `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. Where a file marks them `public override`, I will keep that modifier. The alternative is to move to a library version whose interface exposes properties. That is a wider dependency change that could touch other navigation code, so I am not doing it here.

The bodies stay the same. `getArguments()` still builds a fresh Bundle on every call and writes the same keys. That includes the odd spellings the destinations depend on, such as "wares_id" and "isDefautl". The types also stay as they are: `classId` is written with `putInt` for the radio action and `putString` for the online-school one. `isAd` is always written, with its default of false. Where `actionId` used to be an initialized property, it becomes a function returning the same constant, and nothing observable changes.

The same rewrite has to reach every NavDirections implementation in the project, not only the files I have already looked at, or the build still fails. A useful test would build each action through its factory. It should check that `getActionId()` returns the expected R.id value and that `getArguments()` holds the expected keys with the right types. It should also check that `isAd` is present as false when the caller leaves it out.